On the wallet's points tab, the redeem-points button becomes enabled once the club's loyalty app is known, but tapping it does not open that app. Members who want to spend their points stay on the screen. Tapping redeem should launch the club's loyalty app, using the package name the server provides and opening that app's launcher activity. Without this, the enabled button looks like it works but does nothing useful.

LoyaltyFragment already shows the member's points and the centre name. It enables btn_wallet_redeem_points once the loyalty app's package is known, and the existing test checks exactly that enabling and the centre text. What is still missing is behaviour on click. I need to find where the fragment receives the server-supplied package name and have the click handler start that app. The natural route is to ask the package manager for the launch intent of that package, which points at its MAIN/LAUNCHER activity. That is better than hand-building an intent with a guessed component, because the server names only the package and not the activity. If the app is not installed, the package manager probably returns null. I have to handle that without crashing, perhaps by keeping the button disabled or doing nothing. That deserves a look once I see how enabling is decided today.

The test should pin down that clicking redeem starts an activity whose package equals the loyalty package and whose component is that app's launcher activity. In Robolectric I register a fake activity under the package the test setup uses, com.zapopanalcubo.loyalty. I give it a MAIN/LAUNCHER intent filter so the launch-intent lookup resolves. Then I click and read nextStartedActivity from the shadow activity. Asserting both the package and the component confirms that the package manager lookup drove the launch and that no generic fallback did.